The post and group-list listener and callback classes all keep their host screen in a one-letter field and parameter named `a`. That is hard to read and easy to misread. The name should say it is the activity, the same way across these classes, so the code reads clearly.

Right now the delete-confirm listener holds its PostDetailActivity in a field called `a`. It reads `a.postId` to delete the post, and on success it shows a toast and calls `a.finish()`. The same short name shows up in the like, hehe, reply, back, top-right, load-callback, attention, unread-click and submit listeners. In the longer bodies, such as PostSubmitListener, `a.postId` and `a.groupId` are hard to scan. The fix is to rename the field and the constructor parameter to `activity` everywhere. A shorter `act`, or a getter, would add nothing, and `activity` matches the parameter type.

Behaviour must not change. This is a rename only. The anonymous FailureToastCallback still captures the field, and that field stays private and final here. PostDetailLikeListener's field is package-visible and final, and PostDetailHeheListener reads it. So the subclass and its base must be renamed together, or the code will not compile. Any other files that touch these fields still need a look. No new test is needed. A build plus the existing flows for delete, like and hehe should confirm nothing moved.